There is no way today to get a project's members back as a hierarchy. Callers only get flat binding lists for one directory, and they have to walk subdirectories and spot subprojects themselves. The work area view needs a tree of members grouped by their containing project, with subprojects marked so they can be expanded further. It also needs each project to keep its own subproject query between sessions, so the GUI can read it back and store it again. Without this, every client re-implements the walk and the query cannot be persisted per project.

ProjectImpl is the server-side implementation behind the Project interface. Right now it can hand out bindings for one directory through getBindings, and nothing more structured. The Project interface is gaining two tree methods, one for a single project and one recursive over subprojects, plus a getter and setter for the GUI work area subproject query. ProjectImpl has to implement all four, or it will stop satisfying the interface. ProjectAdapter gets stubs that throw UnsupportedOperationException. ProjectClientServices gets methods that delegate to the service proxy. The proxy and whatever dispatches to ProjectImpl on the server probably need matching entries too, and I still need to check those.

For the single-project tree, I start from the given directory. A null directory means the project's root, which I get from getRootDirectory. The root node's item pairs a project entity with that directory. I build that entity with TypedObjectFactory.createApiEntity from this object's id and do not use the implementation instance itself. Nodes are probably compared by value on the client, so they should hold plain API entities. A private recursive helper then reads the bindings of each directory and skips any binding whose bound object is null. A directory becomes a child node and the helper descends into it. Any other versioned object becomes a leaf. A subproject also becomes a leaf, and its item holds the subproject both as project and as member.

Stopping at subprojects is deliberate. The client-side recursive method already builds the full tree. It takes the top level from the single-project call, then fetches each distinct subproject once, using a map seeded with the root to drop duplicate branches. If I also recursed into subprojects here, the same subproject would be fetched repeatedly from every place it is bound, and the client's de-duplication would never come into play. For the same reason the recursive method on ProjectImpl itself throws UnsupportedOperationException. The recursion belongs to the client layer.

The query accessors go through AccentCaller against "api_saved_query". The getter calls "api_get_query" and the setter calls "api_set_query". Both use the project plus the fixed name "gui_work_area_subproject_query", which I keep in a single constant so the two can never drift apart. The server answers the setter with a boolean, and I discard it. A failure should surface through the usual exception path rather than a return value.

There are a few edge cases. If workingDir is null and the project has no root binding, currentDir ends up null, and getBindings throws NullPointerException. I'll record that in a comment as a known gap and come back to it. Empty directories produce nodes with no children, and the helper handles that without anything special. Requested attributes are passed through to every getBindings call, so the preloading applies at every depth.

A test should check several things. A project with nested directories gives a tree that mirrors them. A subproject shows up as a childless node whose project and member are both the subproject. Bindings with a null bound object do not appear. Passing null uses the root directory. Setting a query and reading it back returns an equivalent query. Calling the recursive method on ProjectImpl throws UnsupportedOperationException.